In the tile tap handler, the local that holds a tile's selected state is named `item`. That name suggests a data item rather than a boolean flag, so the toggle logic is harder to read than it should be. The variable should carry a name that says what it means, and behaviour must stay exactly the same.

Inside the gesture handler, on a tap the code casts `highlight.frame` to a FrameLayout and reads its tag as a nullable Boolean, defaulting to false. It sets the rounded border drawable when that flag is false and clears the background otherwise, hides the overlay ImageView, then writes the negated flag back into the tag. The comment already explains that the tag holds the selected state, but the local is called `item`. That makes expressions like `!item` read oddly next to a background choice.

I'll rename the local to `selected` at its three uses: the declaration, the background condition and the tag write-back. It's a purely local rename, so nothing outside this block needs touching. The `?: false` default for an untagged tile stays as it is. A test, if one is wanted, should pin down that the first tap on an untagged tile adds the border and sets the tag to true, and that a second tap clears both.